The home child fragment is full of casts that are no longer needed. The data binding is cast back to FragmentHomeChildBinding even though the fragment is already parameterised with that binding type. Every lookup of a tab's title view is cast to TextView by hand. These casts clutter the code and trigger IDE warnings. They should go, and the tab setup and selected/unselected styling must behave exactly as before.

The class extends MvvmFragment<FragmentHomeChildBinding, ...>, so binding is probably already typed as FragmentHomeChildBinding. Even so, in the branch that reuses MyApplication.categoryList for TYPE_DYNAMIC, the code copies binding into a local tb with a cast before passing tb.tabLayout and tb.viewPager to initTabs. That only makes sense if the base class exposed a raw type. I should check that the binding field in MvvmFragment is declared with the generic parameter. If it is not, dropping the cast will not compile.

The findViewById calls on customView are cast to TextView in three places: the loop that inflates R.layout.tab_item_view into each tab, onTabSelected, and onTabUnselected. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment, so the casts do nothing. The project probably already compiles against an SDK level where View.findViewById is generic, but I should confirm the compile SDK level. The same cleanup may apply to other fragments, which I would handle alongside this one.

Behaviour does not change. Tab 0 still gets the selected style at setup. onTabSelected still moves viewPager to the tab's position and applies text20_FFFFFF. onTabUnselected still applies text20_666666. A wrong view type would now fail at runtime with a ClassCastException, just as the explicit cast did. No new test is needed beyond making sure the project compiles. A manual check that switching tabs still restyles the titles would confirm it.